Lina and Shadow Fiend heroes sometimes fail to notice a target that is right next to them. If any other entity, such as a creep, stands farther away but inside the same search box, the hero acts as if the target were absent. As a result, Lina skips her close-range attack and Shadow Fiend skips the coil for that band. A target inside the range should count no matter what else is in the box.

Both tick procedures fill a box around a point with entities, sort them nearest first by m_20238_, and loop over the list. Each entity writes the flag: 1 if it is the mob's current target (m_5448_), 0 otherwise. Lina does this for DATA_AI2 with a cube inflated by 6. Shadow Fiend does the same for DATA_AI2, DATA_AI3 and DATA_AI4, with the first two cubes inflated by 2.0 and 4.0. Every write replaces the last one, so the farthest entity decides the flag, and the existing comments even say so. That means any creep beyond the target resets the flag to 0. The fix is to break out of the loop once the target has set 1. Nearer entities still write 0 first, and the target then overwrites it. If the box is empty, the flag keeps its previous value, just as it does now. I could replace the loop with an anyMatch that sets the flag once, but a break keeps the generated structure and changes the least. The comments describing "last entity decides" need rewording in both files.

In the tests, I place a RADIANT_CREEP_MELEE past the target in each scenario. For Lina it goes at distance + 5.5, and the expected health is unchanged: 16 when the distance is under 6 and 20 otherwise. The creep must be discarded along with the caster on each iteration. For Shadow Fiend it goes at distance * 2.15, and all the CSV cases should still coil only in the right band.